Every place that reads or writes the aggregate name-mapping table repeats the bind widths for its fields as bare numbers: 3 for the record type, 20 for the table and column names, and 140 for the object and attribute names. This happens in the table code for history and raw tables and in the column code for history and raw columns. Nothing ties these copies together. If one field width changes, every call site has to be found and edited by hand, and missing one would make the lookup, delete and insert bind the same field with different widths. I want one authoritative definition of each width that all these sites share.

In HistTable, the code that maps a raw object name to a short table name works in up to three steps. It runs getIdSelect1 with the rectype "TAB", the object name and the table name. Under some condition it runs getIdDelete1 to remove the existing row. Then it runs getIdInsert1 with all five fields. Each setString call passes a literal width: 3, 140, 20, and for the blank column and attribute names, 20 and 140. RawTable, RawColumn and HistColumn repeat the same literals. The two column classes also pass 140 as the pad length to AggTool.pad for the select and delete.

The widths belong to the mapping table's schema, not to any one caller. The obvious home for them is AggProduct, because getIdSelect1, getIdDelete1 and getIdInsert1 all come from there. I'll add five constants to that class: ID_RECTYPE_LENGTH, ID_TABLENAME_LENGTH, ID_OBJECTNAME_LENGTH, ID_COLUMNNAME_LENGTH and ID_ATTRNAME_LENGTH. Each gets today's value, so behaviour stays exactly the same. I could put a private constant in each class instead, but that would leave four separate copies, which is the problem I'm trying to fix. A helper that binds all five fields at once would be a bigger refactor, and the callers differ too much for it to fit cleanly. Some pad their values, some don't, and the parameter indexes differ between statements. RawTable even binds rectype and objectname at index 1 in both its select and delete. That looks odd, but it isn't my concern here, and I'm leaving it alone.

There is a subtle point in the column classes. The pad length and the bind width for object and attribute names must stay equal, so both should use the same constant. Otherwise the padded value and the declared width could drift apart. Column name and table name are both 20 today, but they should still get separate constants. They are different fields and could change independently.

The change touches HistTable, RawTable, RawColumn, HistColumn and AggProduct. A test should check that each constant keeps its current value. It should also check that after a HistTable mapping run, a second run on the same name pair finds the existing row. That confirms the select, delete and insert still agree on the widths.